When the system re-creates the account picker dialog, for example after a configuration change or process restore, it crashes. Re-creation needs a no-argument constructor, and the dialog has none. The re-created dialog should still let the user pick an account and set the routing mode without crashing.

AccountPickerDialog is a BaseDialogFragment, and the system re-instantiates fragments through a public no-argument constructor. The dialog only has a constructor that takes a selection listener, so re-creation fails. Once it is re-created there is a second problem. onCreate inflates its layout with CVSApplication.getVisibleActivity(), a global that may not point at the hosting activity at that moment. The fragment's own getActivity() is the right source for the inflater, and onCreate already uses getActivity() for the divider drawable. That lets me drop the CVSApplication import.

I'll add a no-argument constructor that delegates with a null listener. Rebuilding the listener is not possible because it is not parcelable state, so null is the honest value. AccountItemClickListener currently calls dialog.selectionListener.onAccountSelected unconditionally, right after setting the routing mode, and would throw on a null listener. It needs a null guard. Then a re-created dialog still updates the routing mode through OrderEntryManager and just skips the callback. A test should rotate with the dialog open, tap an account, and check that there is no crash and the routing mode changes.